Registrations for limited-capacity sessions do not hold up well across account changes and schedule edits. When a user who has registered for a limited event signs out and signs back in, the event should show as registered again, both in the schedule and on the event's register button. When a user removes a registered limited session from their schedule, their place should be given back on the server, so that another attendee can then register for it. Today these paths are not handled reliably, so seats stay taken or registrations seem to disappear.

The register button test already covers the basic flow. After signing in and clicking the button, the toast reads the REGISTERED string and ScheduleUtil.isRegistered reports the event as registered. What it does not cover is state that outlives a sign-out, or a removal started from somewhere other than the details button. I need both, so that the schedule sync and the schedule screen agree with the server about registrations.

For sign-out, AccountUtil.clearSyncData wipes local sync state. On sign-in, ScheduleUtil.syncDown brings the schedule back from the server. The server knows about the registration, so I think syncDown needs to rebuild local registration state from it, not just the list of scheduled items. Otherwise isRegistered stays false and the button reverts to its unregistered label. The test should copy what signing out and back in do: clear sync data, sign in again, run syncDown, wait until isRegistered holds for JAZZ, then check that the button text reads REGISTERED.

For removal, the schedule screen's alert toggle (myAlertImage on a row of the RecyclerView in ScheduleActivity) probably only drops the item locally. For a limited session, removing it should also unregister on the server. Otherwise the seat stays occupied. I'd rather route the removal through the same unregister call the details button uses than add a separate server call just for the schedule screen, so that both paths stay consistent. That means ScheduleActivity and its adapter, plus the server-facing schedule code, probably need changes. I still need to check how the toggle decides between a plain schedule item and a registration.

In the test, I open ScheduleActivity with GuideParams(101) as extras, idle the main looper, and click the alert icon on child index 1. This assumes that row is JAZZ, which is fragile if the ordering changes. Then I wait until the stub server's registeredUsers for JAZZ is empty. After that, I switch the session to a different user ("sample-bob"), reset the toast, and register again. The REGISTERED toast proves the place was actually freed on the server, not just hidden on this device.